When this list fragment is destroyed while its page request is still running, the request keeps going. Its callback can then update the multiple-state view and the recycler view of a fragment that is already gone, which risks crashes and leaks. In-flight requests should stop when the fragment goes away.

Right now the fragment builds a GetRequest and fires it with mReq.syncRequest(false).execute(getDataType(mMulView)), throwing the return value away. The response is handled asynchronously by a subclass callback that drives mMulView. onDestroy calls super.onDestroy and then releases mRV after ending any refresh, but nothing cancels the outstanding request. A late response can therefore reach a callback bound to views that no longer exist. The execute call probably returns an RxJava Disposable, though I still need to confirm that in the HTTP library. If so, I can keep it in a field, mCall, and dispose it in onDestroy.

I'll keep only the latest handle, since each load replaces the previous one. A CompositeDisposable isn't worth it for one request path. Disposing an already-finished Disposable is harmless, and the null check covers the case where no request was ever started. I'll dispose right after super.onDestroy, before the recycler view is released. A test should destroy the fragment mid-request and check that the callback never runs afterward.